The old-API response attachment on the server throws UnsupportedOperationException from its constructor and every method, so services written against the old response-attachment interface cannot build or fill a response attachment. It should behave the same as the current-API response attachment.

Right now ServerResponseMessageAttachmentBC implements both the types MessageAttachment and the old org.garnetor.wasp.ResponseMessageAttachment. Every method in it only throws, and so does the constructor. Its sibling classes are being moved onto one delegation base, ServerAttachmentView, which holds a shared ServerMessageAttachment. ServerResponseMessageAttachment now extends that base and overrides getData to return att.getOutputData(). That way a response attachment reports only the data the service has set, and null before that.

So I have the old-API class extend ServerResponseMessageAttachment and keep the old marker interface. The constructor just calls super. I could extend ServerAttachmentView directly, but then getData would return the request part's data and not the output-only data. Inheriting from the new-API class keeps the two APIs identical. The InputStream import and the stub methods go away. A test should pin down that getData on the old-API class is null until setData is called, and returns that data afterwards.